Brand data fetching and FOrc requests each call the lower-level PlainHttpJob2 and repeat the same glue: encoding the body to bytes, passing empty query parameters, and unwrapping the response body. They should go through the string-based PlainHttpJob factory like other callers do, so this duplication disappears.

Right now StoredValueSupportModule hands the plainHttpJob2Factory to GetBrandDataFromNetworkJob.Factory. The job then calls create with an empty map and an empty byte array, gets a JobResult<HttpResponse> back, and pulls out getBody. FOrcHttpJob repeats this pattern and also converts the body string to UTF-8 bytes by hand. CoreModule already registers a PlainHttpJob.Factory that wraps PlainHttpJob2.Factory, and it takes a URL, method, headers and a nullable string body. That makes it the natural shared entry point, so I'd switch both callers to it rather than write yet another helper.

In StoredValueSupportModule I'll pull PlainHttpJob.Factory from the service locator. This depends on CoreModule registering it first, which it probably already does. I'll change the job's Factory constructor type to match. The PlainHttpJob2 import might end up unused there, which needs a look. Tests should check that a GET goes out with a null body, that the returned string becomes the BrandData payload, and that failures propagate unchanged.